A list screen that uses the pull-down refresh layout with load-more starts loading the next page by itself whenever its rows fit on one screen, because the last row is already visible. On the article list, choosing a tab with only one article starts a load nobody asked for, and switching back to a longer tab can probably end up with extra, older rows appended to that tab's own ten. Load-more should start only when the user actually scrolls a longer list to its end, or pulls up at the end, not merely because a short list shows its last row.

Today RefreshLayout's onScroll resets mLoadedCount to -1 when the list is not at the bottom. Once isBottom() holds and dataCount() differs from mLoadedCount, it calls loadData(). A list that fits on one screen counts as at the bottom from its first layout, so a fresh adapter with a new count goes straight into loadData() and onLoad(). That is why a one-row tab sets isLoading, and the reply to that load may land on whatever tab is shown next.

I want to keep isBottom() and the mLoadedCount guard as they are and add one more condition before loading: the list must really have been scrolled. That holds when firstVisibleItem is past 0, or when the first child's top sits above the view's padding top, meaning the first row is no longer fully shown. A list whose top row is fully in view and whose last row is also visible fits on one screen, so it does not load. The pull-up-at-the-end path stays as it is, so a user can still ask for more explicitly. The class comment should say "scrolled to its last row" rather than "shows its last row". Because firstVisibleItem is checked first, getChildAt(0) is only read at position 0, where a child should exist once onScroll reports visible items, but that is worth a look.

Some tests probably relied on the automatic load. On the article list, the "nothing more comes" check should call onLoad through VideoListsTest.reply and assert the count stays at 12, so reply needs to become public. The fans rank tests that waited with a fixed idle, or read rows before a load finished, should wait through reply as well.

A new test should pin the behaviour down. After switching to the one-row tab, refresh.isLoading stays false. Switching back to the first tab shows exactly ten rows with ten distinct titles. Then setSelection(9) and idling the main looper must set isLoading, which proves that a long list scrolled to its end still loads more.